The shared test helpers that log a member in and talk to the stub backend have names that say nothing about what they do. A reader meeting one of them in a test of the booking list, the maintenance booking flow, subscriptions or registration cannot tell that one signs a user in and the other makes stub HTTP calls and waits on the main looper. I want these helpers renamed to describe their jobs, and every test that uses them updated, so new tests are easier to write and existing ones easier to read. Test behaviour must not change.

Two helpers in the `com.solvirio.autostreets.testing` package do most of the setup in these tests. `Part7Login` signs a member in: `asZhangwei()` in the `@Before` of the booking list and maintenance booking tests, `as("wangfang", "wf8888")` when a test switches member, and a static `until` that the registration test imports. `Part8Stub` talks to the stub backend: `call(method, path, query)` returns a parsed `JSONObject` or `JSONArray` that callers cast, and `idleUntil(condition)` advances Robolectric until a predicate holds, for example until a list's `orders` is non-empty or a particular toast appears. `StubRunner` sits beside them and already has a plain name.

The problem is only the naming. "Part7" and "Part8" say nothing about the jobs, so a reader has to open the helper to learn that one logs in and the other does stub HTTP and waiting. I want names that answer that at the call site: `UserLogin` for the login helper and `StubHttp` for the stub caller. Then `UserLogin.asZhangwei()` reads naturally, and `StubHttp.call("GET", "maintainOrder/list", ...)` says where the data comes from.

I considered leaving the old classes as thin aliases that forward to the new ones, so the tests could move over gradually. I'm not doing that, because two names for the same thing is the confusion I'm trying to remove, and everything that uses these helpers is test code in this project. A straight rename with every reference updated is cleaner. I'm also not moving the methods anywhere else, such as folding the login helpers into `StubRunner`. The point is readability, not restructuring, and keeping the method names (`asZhangwei`, `as`, `until`, `call`, `idleUntil`) unchanged keeps the change mechanical and easy to review.

There are a few edge cases. The static import of `Part7Login.until` in the registration test has to change to `UserLogin.until`, or that file stops compiling. Each class is public, so its source file has to be renamed with it. In this test class the calls appear in several places besides the imports: the `@Before` login, the direct backend read used to count unpaid orders, the waits after opening the list, after confirming order M9003 and after opening the detail screen, the switch to 王芳, and the waits for the "订单不存在" toast. Any javadoc or comment that mentions the old names should be updated as well.

Other test classes import the same helpers: the maintenance booking test, the subscription fragment test, the register-and-reset test, and probably more. I'll search the whole test tree for `Part7Login` and `Part8Stub`, including static imports and fully qualified uses, and change them all together so that no old reference is left behind.

Since nothing about behaviour changes, I'm adding no new test. The existing suite is the check: it has to compile against the new names and pass as it did before. The assertions that matter here stay exactly the same. In this class, for example, the all-orders tab shows one more row than the backend list, the confirming tab shows the unpaid count, M9003 ends in status "11", the detail screen shows "浦东奥迪4S店" and "奥迪A4L 2016款", and 王芳 sees only her own booking. A final search for the old class names should come back empty.